The memory screen's message handler and its record-click callback compare against bare numbers. The handler checks 28, 29 and 30 for the request type, and 21, 23 and 24 for message codes. The click callback checks 0, 1, 2 and 4 for the action type. These values are already defined where the requests, messages and clicks come from. If any of those definitions changes, this screen misroutes results without any compile error. I want the screen to refer to the shared definitions, so it keeps working when they change and is easier to read. Behaviour should stay exactly the same.

Today the handler in `MemoryActivity` takes message code 1 and branches on `msg.arg1`. A value of 28 means a love-records query whose `msg.obj` is a `LoveRecordsResult`. A value of 29 means a delete, cast to `LoveRecordResult`. A value of 30 means a status update, cast to `LoveRecordAndAwardsResult`. Other cases handle codes 24 (local sync failed), 23 (next page loaded from local storage, a `PageResult<LoveRecord>`) and 21 (local query returned, with a `Bundle` of images and records). `OnMemoryItemClickListner` switches on 0 for delete, 1 for refuse, 2 for confirm and 4 for a picture click.

None of these numbers is defined here. The request types probably come from `LoadServiceTypeEnum`. The `what` codes are set by `MemoryServer`. The click types are passed in by `RecordsAdapter`. Each literal copies a value owned by another class. The casts on `msg.obj` depend entirely on matching `arg1`, so a drifted number would cause a wrong cast or a silently ignored result, not a build failure.

I'll point every comparison at its owner. The request-type checks become `LoadServiceTypeEnum.TYPE_QUERY_LOVE_RECORDS.getValue()`, `TYPE_DELETE_LOVE_RECORD` and `TYPE_UPDATE_LOVE_RECORD_STATUS`, which needs a new import. The handler cases become `MemoryServer.SYNC_ERROR`, `FIND_NEXT_PAGE_RECORDS` and `FIND_LOCAL_RECORD`. The click cases become `RecordsAdapter.DELETE_TYPE`, `REFUSE_TYPE`, `COMFIRM_TYPE` (that is its existing spelling) and `PIC_CLICK_TYPE`. I could declare private constants in the activity, but that would just create a second copy of each value that can also drift. Referencing the source removes the duplication.

Switch labels must be compile-time constants. That is fine for `MemoryServer` and `RecordsAdapter` only if their fields are `static final` primitives with constant initialisers, and I still need to confirm that. The enum's `getValue()` is a method call, so it can't be a case label. That is why the enum comparisons stay as `if` checks on `queryResult`, which is how they are written already.

The main edge case is value equality. Behaviour is preserved only if `TYPE_QUERY_LOVE_RECORDS`, `TYPE_DELETE_LOVE_RECORD` and `TYPE_UPDATE_LOVE_RECORD_STATUS` return 28, 29 and 30. `FIND_LOCAL_RECORD`, `FIND_NEXT_PAGE_RECORDS` and `SYNC_ERROR` must be 21, 23 and 24. The adapter types must be 0, 1, 2 and 4. I'll check each definition before relying on it. Case 1 of the handler and the failure case keep their existing labels. Some bare numbers remain untouched and still need a look later: the `30` passed to `parseResult(res, 30)` and the numbers in the comment about delete and status-update results.

A test should pin down the routing. One check would send a handler message with code 1 and `arg1` set to the delete type's value plus a successful `LoveRecordResult`, then assert the "删除成功!" toast. Another would send the status-update value with a `LoveRecordAndAwardsResult` and assert it reaches `parseResult`. Dispatching `FIND_NEXT_PAGE_RECORDS` with a non-empty page should grow `records`. For clicks, invoking the callback with `RecordsAdapter.COMFIRM_TYPE` should set the record status to "C", and `REFUSE_TYPE` should trigger the refuse path's status update. A small assertion that the constants still equal the old numbers would also catch any accidental change in behaviour.